When the registry's auth is enabled and no explicit auth URL is set, the default OIDC server URL is malformed. The `${...}` expression has an unclosed brace, so the Keycloak realm URL does not resolve. It should resolve to the Keycloak realm URL, or to `REGISTRY_AUTH_URL_CONFIGURED` when that is set.

In `RunTimeConfigCustomizer`, the default for `quarkus.oidc.auth-server-url` is a nested expression. The outer `${REGISTRY_AUTH_URL_CONFIGURED:` opens a default branch that holds `${registry.keycloak.url}/realms/${registry.keycloak.realm}`. The inner references each close, but the outer one never does. The expression evaluator then probably treats the value as an unterminated expression. That means it either fails or yields a literal string rather than the fallback URL. The sibling defaults, such as the datasource URL, all close their outer brace, so this looks like a typo and not a deliberate form.

The fix is to add the single missing closing brace at the end. I don't want to restructure the nesting or split it into separate properties, because the intended semantics are already clear: prefer the env var, otherwise build the URL from keycloak url and realm. A test should check two cases. With `registry.keycloak.url` and `registry.keycloak.realm` set, the property should resolve to `<url>/realms/<realm>`. With `REGISTRY_AUTH_URL_CONFIGURED` set, that value should win. Whether other nested defaults in this file have the same problem is still worth a look.